The refresh footer does not build against the refresh-layout and Lottie libraries we use. It calls short, unclear methods on the animation view, refers to a spinner style by an unclear member, and its interface overrides use names that do not match the library's footer interface. It may also miss a method that interface requires. It should compile, meet the library's footer contract, and keep its current behaviour: animate while loading, and show only the status text when there is no more data.

Today `initView` and `updateVisibility` call `lottieView.p()` and `lottieView.f()`, `getSpinnerStyle` returns `SpinnerStyle.d`, and the overrides are named `m`, `i` and `h`. None of these names is clear, and they probably do not match the public API of the Lottie view or the refresh footer interface. So the `@Override` annotations do not bind to real interface methods, and the class fails to build. The fix is to use the library's real names. Play becomes `playAnimation`, stop becomes `cancelAnimation`, the style becomes `SpinnerStyle.Translate`, and the three stubs become `onStartAnimator`, `onReleased` and `isSupportHorizontalDrag`. The bodies stay as they are, and the visibility logic is untouched. I rename rather than add wrapper aliases, because aliases would leave the overrides unbound.

The interface probably also declares `autoOpen(int, float, boolean)`. It should be checked against the library version in use. I implement it returning false, since this footer never opens itself. The ball-pulse footer has the same bad names, `m` and `SpinnerStyle.d`, and gets the same renames. I'll search the rest of the project for other unclear calls on these types. A test should show that the footer compiles and can be created as a `RefreshFooter`. It should also check that setting no-more-data hides the animation and shows the status text, and that clearing it reverses this. Finally, `getSpinnerStyle` should report `Translate`.